The settings wheel for the key function and the reminder mode always opens on its first option, not on the one the user saved. So a user who reopens it and presses OK without scrolling quietly resets the setting. Also, picking the custom-app option ("自定义应用") only saves the label, and the user isn't taken anywhere to choose which app the key should open. The wheel should open on the saved choice, and choosing custom app should go straight on to the app list.

Right now WheelSettingsActivity builds its labels from the REMIND or SPEACH resource ids and then calls setSelection(0). Only inside the OK handler does it create an English-locale context to get the stable English name it stores in m_sSettingWay_en or sKeySettingDate_en. OK writes both the localized and English strings, saves, and finishes. Nothing reads the stored value back when the wheel opens, so it always starts on the first row.

I'll match on the stored English strings, not the localized ones, because those don't change when the device language changes. To do that I'll create the English configuration context once in onCreate, before the label loop. In the same loop I'll compare en.getString(options[i]) against the right _en field for remind or key mode and remember that index, with 0 as the fallback when nothing matches, for example on a first run with empty fields. The OK handler will reuse that same context. After saving, if the option is R.string.app_custom, I'll start AppCustomActivity and then finish.

The test helper should now act the way a user does: tap a row, or with -1 tap nothing and press OK directly. That only-OK case pins down the fix, since after choosing Camera, reopening and pressing OK has to leave Camera in place. The test should also check that choosing option 2 on the function row starts AppCustomActivity. Tapping relies on the list's new item-click handling, which settles on the tapped row and notifies the listener, so that piece has to be in place too.